The address result handler gets server responses wrong when a user edits, saves or deletes a delivery address. When the server replies with an empty response content, which means success, the user sees "修改失败：" or "失败：" followed by nothing. When the server sends back an error text, the screen shows "修改成功", refreshes the address lists and closes. The handler also no longer builds, because it still uses the old names for the request fields, command types, toast helper and event posting. Success and failure should be reported correctly, with refresh and close following only a real success.

The handler casts the response to a RequestTask and stores it on the activity as commonUtils. It then branches on the command kind. There are three cases: editing an existing address, saving a new one, and deleting one. In each case a status other than 1 or -2 counts as an error. The handler then shows the result string as a top-gravity toast and returns. For edit and save it next reads a SysResVo from the result and looks at getResponseContent. The condition there is inverted. StringUtils.isEmpty leads into the failure branch, which builds "修改失败：" or "失败：" from the trimmed content. So an empty, successful reply produces a failure toast with no message. A reply that carries an error message goes down the success path, posts "getAddressList" (and "refreshAddressList" on save) and finishes the activity.

The sibling EditAddressResponseHandler treats a non-empty response content as the failure signal and an empty one as success. I follow that convention. Switching to isNotEmpty in both places fixes the meaning without restructuring the branches. I could negate the condition and swap the bodies instead, but that would separate this handler's shape from its sibling for no benefit.

The other reason the file needs work is that it is written against names the shared classes no longer provide. The sibling handlers now read retryCount where this file reads type, and maxRetries where it reads status. They call ToastUtils.showGravityToast and mEventManager.sendEvent instead of show and post. Their command constants are EDIT_ADDRESS for the edit response and UPDATE_ADDRESS for what this file calls SAVE_ADDRESS. The retryCount and maxRetries names are unclear for what are really a command type and a status code. Still, they are what RequestTask exposes now, so I match them rather than add aliases in one handler. The important mapping is the constants. EDIT_ADDRESS replaces the old UPDATE_ADDRESS for the edit branch. UPDATE_ADDRESS now belongs to the save branch. ADDRESS_DELETE covers deletion. Mixing these up would send a save response into the edit logic, so I follow the sibling handler's mapping exactly. I should also confirm the ADDRESS_DELETE constant name in CommandType.

The edge cases stay as they are. Both 1 and -2 still count as success. A null result after a successful status still skips the edit and save bodies silently. The delete branch has no content check and always reports "删除成功", posts both refresh events and finishes. In the save branch, the rushBuy path still starts ConfirmingOrderActivity with FLAG_ACTIVITY_NEW_TASK. The "成功" toast still appears only when the screen was not opened from a prize. Although the branches are separate if statements rather than an else chain, only the one matching the command kind runs.

Beyond this file, every other handler that reads these RequestTask fields or calls the old helper names has to move to the new names as well. The order form, select-address, logistics and weight handlers are among them. I still need to look at any remaining callers of the old names across the project so the build is consistent.

A test should pin down the response-content rule for both edit and save. It should feed a RequestTask with the matching command constant, maxRetries 1, and a SysResVo with empty content. It should then expect the success toast, the refresh events and finish. With non-empty content it should expect the failure toast containing that text, no events and no finish. It should also check that maxRetries -2 behaves like 1. Any other status should show the raw message and return. For delete, it should check the two events and the finish.